The device-config sync helpers for the user's personal data (height, weight, date of birth and gender) call positional write methods that the device configuration no longer offers under those names, so this code does not line up with the typed data source it talks to. The names also hide which personal field each helper writes. Each helper should go on writing the same field it writes today, through the typed write for that field, so the code compiles again and the field each helper sends to the watch is clear.

Today the eight sync helpers, syncFirst through syncEighth, each hand an untyped TimedValue to one of writeFirst, writeSecond, writeThird or writeFourth on sync.getDeviceConfig(). The write interface they target now has named, typed writes: height and weight take a TimedValue of Float, date of birth takes a TimedValue of LocalDate, and gender takes a TimedValue of the domain Gender enum. So the positional calls have nothing to bind to, and the helpers need to point at the named writes. I keep the existing mapping exactly. First and fifth go to height, second and sixth to weight, fourth and seventh to gender, third and eighth to date of birth. The last four are not in the same order as the first four, which is easy to get wrong.

The parameters stay an untyped TimedValue, because the callers pass them that way. I would rather not retype every caller now, so each call casts to the generic type its write expects. These casts are unchecked because of erasure. A value of the wrong type is not caught at the call site and only fails later, where the repository reads request.value, for example when it casts to LocalDate or Gender. Height and weight go through Number there, so a Float is accepted. The return type stays Any?.

I still need to check that getDeviceConfig() returns something that exposes these named writes, and whether any other code still calls the old positional names. A test should confirm that each of the eight helpers reaches the intended write with the value unchanged, with particular attention to syncSeventh going to gender and syncEighth to date of birth.